The Compose-based share UI code names the composer and recompose-scope types in several different ways across files: UiComposer, ComposeContext, Composer, RecomposeScope. None of these agree with the types the rest of the code actually uses. The code needs to name one consistent composer and restart-scope type everywhere so that it compiles and links together.

In ComposeScreen.Content the composer parameter is typed UiComposer, and the scope that endGroup returns is held as a RecomposeScope whose block field receives the ActionRowContent restarter. Neighbouring files name the same roles with other types. ManagePermissionsStep uses ComposeContext, StyledComponent uses Composer, and JoinPermissionsStep already takes tab. Because the StyledComponent interface and its implementers are being moved onto tab, with the scope typed f9m and the restart lambda stored in its d field, this file has to match or the call sites will not line up.

I keep the change to types and the field name only. The group calls, the flags logic, and the way rowState, rowCallbacks and changedFlags are filled in stay the same. I am not adding an adapter or a wrapper type, because every caller is moving to tab anyway. The important behaviour to pin down is that a non-null scope still gets the restarter assigned. Other files that call Content, or that still reference the old types, probably need the same update.